The network alert on the face screen has its own copy of retry and exit handling, separate from the face engine error alert that does the same job. The two should behave alike and be maintained in one place, while cancel still leaves with CODE_USER_BACK.

Today ToygerClickAction implements DialogCallback itself. It keeps the ToygerActivity and ignores the kind argument. onConfirm sends message 910 to activity.uiHandler to restart the scan, and onCancel calls exitWithCode("CODE_USER_BACK"). FaceErrorAction already handles the "retry restarts, exit leaves with the code" alert, holding an activity and a code. Its retry probably matches this one, but I still need to confirm that its onConfirm sends 910 and its cancel exits with the stored code.

If they match, I want ToygerClickAction to extend FaceErrorAction and pass the activity, "CODE_USER_BACK" and kind to its constructor, with nothing else left in the class. That means FaceErrorAction can no longer be final. I prefer subclassing to having callers build FaceErrorAction directly, because callers keep their current name and constructor signature. One behaviour change is that kind now reaches the parent, so I need to check how FaceErrorAction uses it. A test should check that confirm still restarts the scan through message 910, and that cancel exits with CODE_USER_BACK for each kind value the callers pass.